In the AEPS2 screen, the code that builds the initial transaction code is hard to follow. The random-number logic gives the upper bound of the random draw a misleading name, so readers cannot easily confirm the suffix is always six digits. It should read clearly, with behaviour unchanged.

Today `innitialTransactionCode` is a timestamp in "yyMMddHHmmssSS" form followed by a random suffix. `min` is 10^5. A variable called `rand1` starts at 10^6 and then has `min` subtracted, so it holds 900000. That value goes into `rand.nextInt` and `min` is added back. The name `rand1` makes it look like a random value when it is really the width of the range passed to `nextInt`. The comment has to spell this out, and it still reads awkwardly.

I am renaming it to `range` and updating the comment to match. I am not folding the calculation into one literal or rewriting it in another form, because the goal is readability and the result must stay identical. `nextInt(900000)` gives 0..899999, so `num` stays within 100000..999999, which is always six digits. A test should check that the suffix is always six digits and that the full code starts with the timestamp.